Under the Robolectric host tests, the app's files folder is not where the app expects it on the phone. The app saves pages and pictures through Context.getFilesDir() and its file stream paths, but it reads them back, and passes them to its web pages, as paths under Fixes.PATH_FILES. In tests the two places differ, so kept copies such as a saved journal page or an article photo are never found at the path the page is given. The tests should use the phone's folder. Each test should still start as a fresh install, because that folder persists between runs.

Right now HostTest gives Robolectric the real TabHost, TabSpec, ActivityGroup and TabActivity behaviour, and the sandbox package manager. File locations are left to Robolectric's default ContextImpl, so getFilesDir() and getFileStreamPath() point at a temporary sandbox folder. The app probably writes with getFilesDir() but builds URLs and reads from Fixes.PATH_FILES. For example, the journal tab loads "Fixes.PATH_FILES + une_journal", and the photo fade-in is given the kept file's path. Under the tests those paths point to a folder the app never wrote into. The "new start shows the kept copy" scenario therefore cannot work, and a test asserting kept.getPath() against Fixes.PATH_FILES would fail.

I could change the app to read through getFilesDir(), but that is what this test setup has to mirror, not fix: on the phone the two agree. So I add a shadow of android.app.ContextImpl, extending ShadowContextImpl, that returns new File(Fixes.PATH_FILES) from getFilesDir() and runs mkdirs() first. Since getFileStreamPath() is probably resolved against getFilesDir(), the photo's kept file should land there as well. That still needs checking in the TabsTest and ArticlePagerTest assertions. I register the shadow in the @Config list with the others.

The catch is that a real folder outlives the test JVM and earlier runs. In setUpHost, after prepare(), I empty Fixes.PATH_FILES recursively, deleting children before their parent directory, so subfolders go too. I keep the folder itself. FlickrTest's own @Before that cleared PicturesDownloader.PATH_FLICKR can then go, if that path sits under the files folder, which I should confirm. Its names() helper then reads the directory directly instead of through a saved field. listFiles() may return null when the folder does not exist yet, and the loop guards against that.

For tests, TabsTest should check that une_journal exists both in getFilesDir() and at Fixes.PATH_FILES. It should also check that, after clearing requests and the tab statics, a second start shows "Le journal du jour" from the kept copy without requesting /pages/journal.html. ArticlePagerTest should pin that the fadeIn call receives the kept path and that this path equals Fixes.PATH_FILES plus "0_photo105.png".